The `createGuid` helpers in the generated COM interface IID classes name their two long parameters inconsistently: high/low, h/l, data1/data2, data1_data2/data3_data4, d01/d2 and others. Several of these names wrongly suggest GUID field boundaries or significance. One neutral, uniform naming across all of them would make the code easier to read and compare.

In `$IID$IEnumTfDocumentMgrs`, `createGuid(long high, long low)` allocates a 16-byte, 8-aligned segment from the automatic arena. It writes the first argument as a native-order `JAVA_LONG` at offset 0 and the second at offset 8. The names "high" and "low" imply most- and least-significant halves of a 128-bit value. Really they are just the first and second stored longs, and their byte placement follows platform endianness. The javadoc repeats "high first … low at offset 8", which carries the same misleading idea.

I'm renaming the parameters to v1 and v2 and updating the javadoc to say v1 at offset 0 and v2 at offset 8. I'm leaving the allocation and stores untouched, so behaviour is identical. The same rename goes into every other interface's `createGuid` (IUnknown, IEnumSTATDATA, IStorage, ITfContext and the rest) and into any comments that name the old parameters. There is no behaviour to test beyond the existing IID segments still producing the same bytes.